EngagementTimer no longer fits the APIs it uses. Its call that stores the engagement timestamp in the preferences store, and the type of its one-hour timeout scheduler, do not match the current preference and scheduler types. Update it so the class compiles again, with engagement recording and the timeout behaving exactly as before.

Among the things EngagementTimer does with other classes are two that matter here. It writes the current wall-clock time into preferencesStore.engagementTimestamp through a call named set. After each recording, it takes this.scheduler, cancels any pending post and posts a new one delayed by 3600000 ms, which is the one-hour no-engagement timeout. Other files are changing alongside this class. Probably the preference holder now exposes setValue in place of set, and the scheduler field is now a DelayedDispatcher rather than a DelayedTask. I still need to check both in their own sources, so the calls here match the renamed APIs and I know the field's declared type.

I only touch what these API moves require. Behavior stays the same: the same timestamp value is written, cancel still runs before postDelayed2, and the delay stays at 3600000L. I'll change the local variable's type to match the field rather than add a cast. A test should check that recording stores the clock time through setValue, and that each recording cancels the pending timeout and posts a fresh one with the one-hour delay.